Sorting a list of requests crashes when a request has no id yet, because the comparison assumes its own id is always present. Equality is also unreliable: two requests with different ids can count as equal when their hash codes happen to collide. Both should rely on the id.

Right now `compareTo` force-unwraps `id` with `id!!` in both the same-group and fallback branches. So a request without an id throws a NullPointerException as soon as it is sorted, even though the doc already treats a missing id on the other side as -1. I'll handle both sides the same way with `(id ?: -1L)`. That keeps the p2pType grouping as it is, and two id-less requests compare as 0. I'll update the doc comment to say "either".

`equals` currently compares `hashCode()` values. Since hashCode depends only on id, distinct ids that hash to the same int are wrongly equal. The hash probably comes from the Long's hash, where values like 0 and -1 can collide. Comparing `other.id == id` directly fixes this and stays consistent with hashCode, because equal ids still give equal hashes. Two requests with null ids now count as equal, which fits "only id". Tests should cover sorting a mix with a null id on the receiver without throwing, its placement relative to the p2pType groups, and inequality for distinct ids whose hashes collide.